The series data builder has fallen out of step with the series DAO that backs it. The DAO's query methods now take their arguments under different names, and the category-grouping query has a different method name. As a result, the builder's calls to search, count, paged, favourites, in-category and category-grouping queries, and the favourite toggle, no longer line up. A lookup by series id can also find no row, but the builder's callback promises a non-null series. I want the builder to work against the DAO as it is now, and to report a missing series as absent to callers.

Every method in SeriesDaoBuilder launches on `scope`, calls a method on `psDatabase.getAppDesignDao()` and hands the result back through `launchOnMain`. Most of these calls use Kotlin named arguments, such as `uid = connectionModel.uid`, `q = ...` and `sortOrder = sortOption.name`. The series DAO interface declares its parameters as `connectionId`, `searchQuery` and `sortOption`. Named arguments must match the declared parameter names exactly, so every one of these call sites fails to resolve. The category-grouping query has also moved to a different method name, so `searchByCategoryName` no longer exists. The favourite update takes `series_id` and `is_favourite`, not `stream_id` and `isFav`.

I am keeping named arguments and only renaming them to match the DAO. I am not switching to positional calls. Several of these methods take more than one string. `countInCategory`, for example, takes `searchQuery` and `categoryId`, both nullable strings, and its parameter order differs from the order the builder writes them in. A positional call could swap the two silently and still compile. Named arguments keep the compiler checking that each value lands in the right slot. For `updateFavourite` I keep the connection id positional, as it is now, and name the other two arguments. The arguments themselves stay the same: the connection id comes from `connectionModel.uid`, the search text is wrapped as `"%$searchQuery%"`, and the sort value is `sortOption.name`.

`getSeriesBySeriesId` calls `getSeriesById(connectionModel.uid, seriesId)`. There may be no row for that id under this connection. The VOD DAO's equivalent lookup returns a nullable model, and the series lookup probably does too. The callback is typed `(SeriesModel) -> Unit`, which either fails to type-check or pushes a forced non-null onto a value that can really be absent. Widening the callback to `(SeriesModel?) -> Unit` makes absence explicit. The callers of `getSeriesBySeriesId` then have to handle null, and that is the main ripple outside this file. Each of them needs a look to decide what to show when the series is gone, for example after a refresh has deleted and reinserted that connection's rows.

The wrapping in `%` needs a careful look. The DAO's search and count queries apply the name keyword filter only when `:searchQuery != ''`. Because the builder always wraps the text, even an empty query reaches the DAO as "%%", which is not empty. The filter branch is therefore always taken from this path. I am not changing that wrapping here, but whether it matches intent is worth checking separately.

Beyond this file, anything else that calls these DAO methods with the old argument names, or calls the old grouping method, needs the same update. The VOD side has a parallel DAO that probably has parallel builders. The builder's own comment about the default empty query becoming "%%" still holds.

Tests should pin down the following:
- Looking up an unknown series id delivers null to the callback rather than throwing.
- A known id delivers the matching row for the current connection only.
- Toggling a favourite changes only that series's row.
- Search, count and paged search return consistent results for the same query and `isExcludeHidden` value.
- Category-scoped calls respect `categoryId`.
- The grouped-category call returns one entry per category.